Some Java code reads and writes a Place's longitude and latitude directly as fields. Other Java code goes through getters and setters. Today only the getter/setter form is reachable from Java, so the field-style callers break. Both forms need to work, and -1.0 must still mean an unknown coordinate.

Right now longitude and latitude are plain Kotlin vars defaulting to -1.0. From Java that gives a private backing field plus generated getLongitude/setLongitude and getLatitude/setLatitude, so a Java caller writing place.longitude has nothing public to reach. Marking the properties @JvmField exposes the field, but it also stops Kotlin from generating the accessors, which breaks the callers that use them. So I write the four accessors by hand as plain functions that read and write the field. I can't keep the vars as they are and add those functions, because they would clash with the generated accessors' JVM signatures. PassengerProfileViewModel needs the same treatment for origin and destination.

The accessors add no checks, so the -1.0 "not known" sentinel passes through unchanged. Kotlin code writing place.longitude should still resolve to the property, but I'll look over the Kotlin call sites to make sure. A test should check, from Java, that setLongitude is visible through the field, and that a field write is visible through getLatitude.